PopupManager still calls DictionaryManager methods by their old names. The manager's API has been renamed across the app, so these calls no longer match and the build breaks. The startup offer gate and the download-prompt check should keep working as before, using the current API.

In PopupManager, isOfferReady asks DictionaryManager whether the startup popup is enabled through isStartupPopupEnabled(). The download-due check asks dm.isUpdateAvailable(context). Elsewhere, callers are moving to the renamed DictionaryManager surface: isReady, resetState, lookup, and Dictionary in place of DictionaryInfo. MainActivity now calls PopupManager.requestPopup and syncAdState, so these two calls have to follow. The current names are isEnabled() and hasPendingUpdate(), and the latter takes no context. I am assuming these are pure renames with the same meaning, but I still need to confirm in DictionaryManager that isEnabled reflects the startup-popup setting and not some broader flag.

Everything else in both conditions stays as it is: popupDisplayed, offerRequested, interstitialRequested, the storage permission, downloadPending, prompt suppression, the installed check and DownloadService.isRunning. I will not restructure anything here. A test should pin down two things. First, isOfferReady is false when the manager reports disabled. Second, the download prompt becomes due only when hasPendingUpdate is true and the dictionary is not installed.